A favorites deep link opened while the app is not running signs the user in but then lands on the default main screen, not the favorites. The link's target gets lost during launch. Tapping such a link should open the favorites after sign-in, as a series link opens its series.

After sign-in, LauncherActivity reads the "deeplinkType" extra, which defaults to 6003. For 6004 it fetches the content first and hands off later, in update. Every other type goes straight to MainActivity through a fresh Intent that carries no extras. So a 6005 favorites link reaches MainActivity with nothing that says where to go, and MainActivity opens its default screen. I don't branch on 6005 in the launcher. I only put "deeplinkType" on the direct-path intent, so MainActivity, which reads it to open the favorites, decides. This leaves 6003 working as before, since it would just carry its own value. I still need to check that MainActivity's handling of 6003 stays harmless. The comment also needs to say that 6005 takes the direct path too.

A test should open "/favorites" for a stored user whose app isn't running. It should then assert that MainActivity ends up showing favoriteRecyclerView. I'm pulling the stored-user setup into a shared helper and clearing MainActivity.sMainActivity there. That way no main screen left over from an earlier test in the same JVM changes the outcome.